Many view setups in the info flow and video code pass raw numbers such as -1 and -2 as child width and height to addView. A reader has to know these mean match-parent and wrap-content. We want the intent readable at the call site, with layouts behaving exactly as they do now.

In VideoWidget, coverImage and snapshotMask are added to videoContainer with the literal arguments -1, -1. The Android layout constants define -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So both views already fill the container, but only a reader who knows those values can tell. The same pattern appears across the module. In VideoCardView, InfoFlowImmersionWidget, OverlayWindow, MediaPlayerCore and other classes, -1 is passed for match-parent and -2 for wrap-content. Some sites even carry comments explaining what the numbers mean.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than building explicit FrameLayout.LayoutParams objects. Keeping the two-int addView overload keeps each edit a pure rename of values, so the layout params the parent creates stay the same. Each file that does not yet import ViewGroup needs a look. The surrounding comments that explain -1 and -2 become redundant. Behaviour should not change, so a layout check that cover and mask still fill videoContainer is enough.